A block standing on a yellow block should wait two seconds before its effect fires. Today that wait keeps counting while the game is paused and while a level's password is on screen. A player who pauses, or who is still reading the password of a level that starts on a yellow block, can come back to find the effect has already fired. The wait should be held while the game is paused or a password is shown. Tests should cover both cases.

In Mover's timer loop, each pass bumps board.frame and then does the movement and idle work only when the game is not over and neither the mover's paused flag nor board.paused is set. A shown password, meaning board.passwordLevel is not zero, does not stop that work. Nothing refreshes idleSince during a pause either, so the time a block has spent on a yellow block probably keeps piling up. The two-second check then fires as soon as the game resumes, or even while the password is still up.

I will add passwordLevel == 0 to the guard. In an else branch I will set idleSince to the current time on every pass that skips the work. That restarts the full wait after resume instead of saving the time left, which needs no extra state and is easy to reason about. The catch is that a player who pauses just before the two seconds run out gets the whole wait again, and I accept that. The arrival callbacks and the later steps of the loop stay as they are.

For tests, the pause test first plays "LL" to stand on the yellow block. It checks that a move during the pause leaves the cursor at (5, 8), then waits over 2.5 seconds. After Resume it waits two timer passes, checks phone.midlet.level is still 3, and checks that a move now works. The password test moves from level 80 to level 55, since level 56 starts on a yellow block. It shows the password for over 2.5 seconds and checks the level value is still 3 before the key press.